The transport-icon drawing code still depends on the standalone `mapping` and `sorting` helper packages for two things. One is the icon lookup. The other is the ordering via `TransportTypeComparator`. Those helpers are being retired across the app. The icon grid should get its icons and its order from the shared icon lookup and from each type's own ordering. It should still skip icon-less types and keep the 2x2 layout.

Today `drawTransportIcons` first filters out types whose `iconResId()` returns -1, so they never take a grid cell. It then sorts the rest with `TransportTypeComparator(3)` and lays them out, centring them when there are fewer than four. Both helpers live in packages that other call sites are already moving off, in favour of direct APIs. Keeping them here would leave this file holding those packages alive. I will switch the icon lookup to the `iconRes` extension on `DateTimes.Companion`. I will replace the comparator with a plain `sortedBy { it.sortOrder }` on the transport type. The ordering then comes from the type itself and not from a separate comparator whose argument of 3 is unclear to me.

I need to check that `iconRes` still uses -1 as its "no icon" value. Otherwise the filter would let through types that have no icon. I also need to check that `sortOrder` gives the same relative order the comparator did, because the order shown to users might change. `sortedBy` is stable, so ties keep their input order. `iconCount` still comes from the filtered list, so the layout maths stays the same. A test should check the icon order for a mixed set of types, that icon-less types are dropped before layout, and that one to four icons land in the expected cells.